Several GUI test classes each repeat the same fixture: copy the shipped setup into a temporary folder, open the main window, and close all windows afterwards. Some variants differ slightly, and a few open the real setup folder directly. The goal is one shared fixture so these tests behave consistently and stay isolated from the shipped files.

Right now GraphicsMenuTest declares its own TemporaryFolder rule, and its @Before canonicalises the folder root into dir, copies the setup there with Gui.copySetup, loads it through Control.load into data, and opens it with Gui.open. Its @After calls Gui.closeAll. The sibling tests do almost the same but not quite. Some skip data, some skip the canonical path, and PaletteMenuTest edits a copied palette file before opening. HelpMenuTest and ViewFilterTest open setup/setup.vsma_xml in place.

I'll pull this into an abstract WindowTest base in dk.telneto.model that exposes dir, data and app as protected fields. It also gets an empty prepare() hook that runs after copying and before loading, which covers the palette edit without each test defining its own @Before. For GraphicsMenuTest this means extending the base and deleting the fields, the rule, setUp, tearDown and the imports that go with them. The test bodies keep using app, data and dir under the same names.

One thing to watch is that the lifecycle methods get new names. SetupTest's own @After can then only reset the theme and sit beside closeWindows without hiding it.